The login screen's setup code is very hard to read and maintain. Almost every call on the background, the rotating aura, the panel, the Wi‑Fi button, the about button and the stage goes through single-letter method names, so nobody can tell what sizes, origins, positions, listeners or actions are being applied. Please make the login screen read in terms of the UI toolkit's normal named API, like the other screens and dialogs now being cleaned up. The screen must look and behave the same: same layout, same continuously rotating aura, same Wi‑Fi and about buttons.

Today `show()` in `LoginScreen` builds the screen through calls like `c(w, h)`, `e(x, y)`, `a(x, y)`, `j()`, `k()` and `stage.a(actor)`. From how they are used, I can tell their roles. `c` with two floats sizes an actor. `e` with half the width and height sets the rotation origin. `a` with two floats positions the actor. `j()` and `k()` read width and height. `a(actor)` on the stage adds a child. `a(listener)` on a button attaches a listener. `resume()` wraps the Wi‑Fi state update in `d(true)` and `d(false)`, which only makes sense as disabling and then re‑enabling the button. The code works, but it is close to unreadable. The same cleanup is under way in `RulesDialog`, `EmailDialog` and `LoginPanel`, so this screen should use the same vocabulary.

The fix is to switch each call to its descriptive name: `setSize`, `setOrigin`, `setPosition`, `getWidth`/`getHeight`, `addActor`, `addListener` and `setDisabled`. I'd rather do this as a straight one-to-one mapping than move the layout into a table or helper. A mechanical rename keeps every coordinate formula as it is, so the only risk is picking the wrong name, and that is easy to check against the arithmetic. For the aura, the looping action becomes `Actions.forever(Actions.rotateBy(360f, 10f))`. The aura is set up with a centred origin and a square size of `Counters.value` on each side, which fits a continuous spin. `RulesDialog` builds the same aura and gets the same treatment, so both places should spin at one rate. I should still check in-game that 360 degrees over 10 seconds matches what the aura did before.

Ordering matters in a few spots, and the rename has to keep it. The aura's origin and position are computed from `getWidth()`/`getHeight()`, so `setSize(Counters.value, Counters.value)` must come first. Otherwise the origin would be taken from the texture's natural size and the spin would wobble off-centre. The panel, Wi‑Fi button and about button read their own size right after construction, so they depend on the widget having a preferred size by then, as they do now. The order in which actors are added to the stage also decides draw order: background, then aura, then panel, then the register form or login menu, then the buttons. That order stays as it is.

One call I am leaving alone is `wifiButton.c(!GameApp.platform.isNetworkAvailable())`. It takes a boolean and reflects network availability, so it is probably the checked state. But I can't name it confidently from this file alone, so it needs a separate look. In `resume()`, the disable/enable pair around it probably exists so that changing the state programmatically does not trigger `WifiToggleListener`. Renaming those calls to `setDisabled` keeps that guard exactly as it is.

Other files using the same single-letter calls, such as `RegisterForm`, `LoginMenu` and the button-style helpers in `UiSkin`, may need the same pass. The names used here have to be consistent with what `RulesDialog` and the other dialogs use, or the project won't build uniformly.

A test should pin down the layout. The about button should sit at `Counters.value - width - 20` by `640 - height - 20`. The Wi‑Fi button should sit at `20` by `640 - height - 20`. The panel should be centred horizontally and flush with the top at 640. The aura's origin should be at its centre, and it should carry a repeating rotation. The stage's children should appear in the order described above. After `resume()`, the Wi‑Fi button should end up enabled, with its state matching network availability.